MainActivity carries a few throwaway local variables that are each used only once. One holds the zero-padded quiz number before the CSV name is built, and two hold the intent used to stop the BGM service on Back and on Home. They add noise without adding meaning. Remove them so the code reads more directly, with behaviour left exactly as it is.

Right now the quiz branch declares a String `c`, assigns it `String.format("%03d", qNum)`, and then builds `qCsv` as "cquiz" + c + ".csv". In `onKeyDown` for KEYCODE_BACK, and in `HomeButtonReceive.onReceive`, the code builds an Intent for `BgmPlayerS` in a local (`intent` and `intent1`) only to hand it straight to `stopService`. None of these locals is read anywhere else. The `intent1` name exists only to avoid clashing with the `intent` parameter of `onReceive`, which makes it more confusing. I'll inline all three: the format call goes directly into the concatenation, and `new Intent(getApplication(), BgmPlayerS.class)` goes directly into `stopService`.

This is a pure refactor. The format string, the order of `stopService` before `finish()` and before `System.exit(0)`, and the Intent targets all stay the same. The existing comment about padding and values over 999 still holds, so I keep it. I'm not pulling the repeated stop-service call into a helper, because two one-liners don't justify one. A quick check is enough: quiz 1 still opens cquiz001.csv, and Back or Home still stops the music.